The offer price details domain model (`OfferDetailsPrice` and `OfferPromotion`) now uses different property names, part of a wider renaming sweep across the domain layer. Examples are `children` instead of `child`, `startDate` instead of `startDateIso`, `label` and `contentColor` on promotions, and `suggestedInsuranceGroup` and `promotions` on the top-level object. The mapping from the price-details API response no longer builds against these names. The mapper should be brought in line so the module compiles again. Every response value must still land in the same domain field, with the same fallbacks for missing data.

The mapper turns an `OfferDetailsPriceResponse` into `OfferDetailsPrice` through a chain of private `toDomain` extensions. These cover flight segments, baggage limits, offer data, occupancies, price data, participant prices, status, the suggested insurance group and promotions. Each extension calls the domain constructor with named arguments. Nullable response values fall back to `orEmpty()` or `orZero()`. A few carry specific rules: `participantType` defaults to `ParticipantType.ADULT`, the insurance group takes the first variant with `defaultOnHotelCard == true`, and a null `promotionData` becomes an empty list.

The need comes from the domain side. The parameter names of the domain classes are changing, and because every constructor call here uses named arguments, each renamed parameter breaks a call. Going by the argument labels that no longer match, the affected names are these. On the top level, `suggestedInsuranceGroups` becomes `suggestedInsuranceGroup` and `promotionData` becomes `promotions`. On segments, `arrivalDateTimeIso` and `departureDateTimeIso` drop their suffix, and `interstationMessage` gains a capital S. On offer data, `child` becomes `children` and the start and end dates lose `Iso`. `boardType` becomes `boardCode`, `participantPriceData` becomes `participantsPriceData`, and `birthDateIso` becomes `birthDate`. The insurance `group` becomes `insuranceGroup`. On promotions, `title` and `fontColor` become `label` and `contentColor`. The same kind of sweep probably touches checkout, calendar and hotel mappers too.

I only change the argument labels and leave the right-hand side alone. The response classes mirror the API payload, so `child`, `boardType`, `name`, `fontColor` and `tooltip` stay as they are on the response. Renaming them would mean touching serialization for no gain. I could add compatibility constructors or aliases on the domain classes, but that just keeps two vocabularies alive, and the point of the sweep is one set of names. Switching to positional arguments would compile too, but with this many same-typed `String` fields it would make silent mix-ups easy. Named arguments stay.

Behaviour must not move. Dropping `Iso` from a name does not change the value: `arrivalDateTime`, `startDate` and `birthDate` still receive the raw ISO string, with no parsing added here. The fallbacks stay exactly as they are, including `ParticipantType.ADULT`, the `defaultOnHotelCard == true` selection, `orEmpty()` on a null promotion list, and the `?.toDomain()` that leaves `insuranceGroup` null when no default variant exists. I need to keep the pairing straight in the promotion mapper: `name` goes to `label`, `fontColor` to `contentColor`, `tooltip` to `description`, and `color` to `backgroundColor`.

Outside this file, everything that reads these domain properties still needs a look. That means view models, UI mappers and any previews or fakes that build `OfferDetailsPrice` or `OfferPromotion` by name. Their reads of `child`, `title`, `fontColor` and the `Iso` fields have to follow the new names, and the compiler should flag every such reference.

A mapper test should build a fully populated response and assert each renamed domain field holds the expected source value. The key cases are `child` to `children`, `boardType` to `boardCode`, `interstationMessage` to `interStationMessage`, and the promotion colours and label. A second test should feed nulls and check the defaults: empty strings, zeros, the `ADULT` participant type, an empty `promotions` list, and a null `insuranceGroup` when no variant is marked as default on the hotel card.